Copying an MT361 sequence H, or any of its nested field types, through the copy constructor currently gives an object with every field empty. The comments say the copy is shallow and shares child objects with the source, but nothing past what the superclass copies is carried across. Code that clones a sequence H, or takes a shallow copy before changing it, silently loses field 15a, the dates, the calculation agent, the amounts, the currencies and the settlement rate source. Copies should keep all of these values, including whichever option letter a multi-option field holds, and the same holds for the sibling MT300, MT304 and MT306 sequences.

The MT361SequenceH copy constructor calls only super(clone). The comment above it says the new object refers to the same child objects as the source and that cloneDeep then swaps in copies. The eleven member fields are never assigned, though: field15aSequenceIdentifier, field18DNumberOfDates, field30YInitialObservationDate, field30ZFinalObservationDate, field84aCalculationAgent, field30MValuationDate, field30SSettlementDate, field33HVegaNotionalAmount, field32QCurrencyPair, field32ESettlementCurrency and field14SSettlementRateSource. The nested option types behave the same way. Field14SType, Field15aType, Field18aType, the four Field30a variants, the two Field32a variants, Field33aType and Field84aType each delegate to super and drop their option member. So a clone comes out empty, and if cloneDeep works by replacing references it finds on the copy, it probably has nothing to replace.

The fix is to make each copy constructor do what its comment already promises. I will assign every member from the source. In the nested types I will carry across the option field: s, h, d, y, z, m, s, q, e and h respectively. Field84aType needs all four of its options, a, b, d and j, because only one is set at a time and I cannot know in advance which. Sharing references fits the shallow contract, and cloneDeep still owns the job of replacing them with independent copies. I do not want to deep-copy everything in the constructor. That would duplicate cloneDeep's work, and a plain clone() would then cost as much as a deep one.

The one exception is field14SSettlementRateSource. For this field I store the result of calling clone() on it, with a null guard, instead of sharing it, and the MT300 and MT304 sequence A constructors handle their settlement rate source the same way. MT306SequenceI shares that field, so the sequence classes differ here. Before I assume why this field needs its own copy, I should check how cloneDeep treats it. The null check matters because sequence H is usually optional and its members are often unset. For every other field, a direct assignment passes null through unchanged.

The same gap is in the sibling sequence classes for MT300 sequence A, MT304 sequence A and MT306 sequence I. Their top-level and nested copy constructors need the same assignments. Comments that describe fields as left null, or as not copied, have to be reworded to say they are now shared. Other generated sequence classes probably have the same pattern and still need a look.

A test should build a fully populated sequence H and call clone(). It should check that every getter returns the same instance as the source, except the settlement rate source, which should be equal to the source's but a distinct object. A second case should clone a sequence whose settlement rate source is null. For Field84aType, one test per option letter should confirm that the chosen option survives the copy. A cloneDeep test should show that the copies are equal to the source but no longer share its child instances.